The meter-not-recognized dialog's layout has been reworked and its view ids renamed, so the confirm-click handler no longer matches the generated binding. Both confirm paths should still hide the first step and reveal the next step, with the preselection behaviour unchanged.

Today, in both branches of the switch, ConfirmClickConsumer sets dialogMeterNotRecognized.hasPreselection, to false or true. It then hides binding.firstStepLayout and shows binding.secondStepLayout. The dialog's layout is being restructured alongside this class. The container that used to be the first step becomes a summary section, and the second step becomes the dialog's root container. The generated binding therefore exposes summaryLayout and rootLayout instead of the old fields. The old references would then fail to compile, or would point at views that no longer mean the same thing.

The fix is to point both branches at the renamed fields. Each branch still hides the summary with View.GONE, shows the root with View.VISIBLE, and sets hasPreselection exactly as before. The two branches stay structurally identical apart from the first branch's return, and otherwise only the flag differs. I keep the existing switch. I also have to check that the layout XML really declares both ids. Any other code that touched firstStepLayout or secondStepLayout, probably the dialog class itself, needs the same rename. A test should confirm that after either confirm path the summary is gone and the root is visible. It should also check that hasPreselection is false or true respectively, since that flag decides whether a later confirm sends digits.